The check that a requested sort or search field is a plain column name (optionally with a table alias) is copied into several controllers, including the union cadre and the gdh committee controllers. A shared helper with the same job already exists on CndPlus. Each copy can drift on its own. All callers should share one check with one definition, and behaviour should stay the same.

UnionCadreController has its own private COLUMN_NAME pattern and an isColumnName helper. It uses that helper to guard pageOrderName before the name goes into cnd.orderBy. When the check fails, it falls back to the FIELD(role.`code`, …) custom order. SysZytjwyhCon has the same private pair, guarding searchName and pageOrderName. CndPlus.isColumnName already exists for this, but it builds its regex inline with name.matches, using \w where the controllers spell out [A-Za-z0-9_]. Java's default \w is that same set, and matches() anchors the whole string. So the three checks accept the same names, but that is only true by coincidence.

I'll move the compiled pattern into CndPlus as a static constant and have isColumnName use it. Then I'll delete both private copies and call CndPlus.isColumnName from both controllers. Each controller's java.util.regex.Pattern import then becomes unused. SysZytjwyhCon needs an import of io.v.nutz.dao.CndPlus. UnionCadreController needs that import too if it doesn't already have it, which I still need to check. A test should cover the cases: alias.column and bare column pass; null, blank-free but spaced, leading-digit, double-dotted and quoted names fail. It should also confirm that a rejected order name still falls back to the custom FIELD order.